The order fragments and the merchant service create throwaway local variables that only copy another value and are used once, such as a copy of the order-history response, the merchant name and a dialog reference. This is clutter that static analysis flags and that makes the code harder to read. Remove these redundant locals while keeping behaviour the same.

In FullPackedOrdersFragment, three locals are pure aliases. When orders exist, `response` is set to `resp_orderHistory` and then passed straight to `parseJson`. In the UPI payment handler, `name` copies `merchName` only to be URL-encoded into the `pn` parameter. `dialogBox_checkItemsPackedOrders` holds the result of `dialogBuilder.create()` only so `show()` can be called on it. None of them is read again, so inlining the original expression at its single use changes nothing. The UPI string still gets the same merchant name encoded as UTF-8, and the dialog is still created and shown once. I am inlining rather than renaming because the aliases add nothing to clarity.

The same pattern appears in DeliveredOrdersFragment, CancelledOrdersFragment, PackagedOrdersFragment, ApprovedOrdersFragment and MarchantService, so I am cleaning them all up together. The only thing to check is that the local is truly unused elsewhere in its scope. A test would confirm that the parsed order list and the UPI URI are unchanged.